Before a user's script runs, lines that make certain calls are meant to be turned into comments marked "//非法:". Today the filter only catches getDataSource(, java.io and bsh.Interpreter, and only when written exactly that way. Spaces around the dots ("java . io"), java.nio, and reflection calls such as Class.forName, loadClass, getMethod, getDeclaredMethod or java.lang.reflect all get through. A flagged line that contains a "$" or a backslash can also make the rewrite fail or change the line's text. Every such line should be commented out, with its original text kept intact.

The script text is first normalised, and a newline is appended so the last line ends like the others. Then illegalCallRegex runs over it, and each match is rewritten through appendReplacement as "//非法:" plus the matched text. The current alternatives use unescaped dots and the literal spelling "java.io" and "bsh.Interpreter". Putting whitespace around a dot therefore defeats them. Nothing covers java.nio or reflection, so a script could reach classes that were never listed. Each alternative also ends in (\s[^\r\n])*, which pairs a whitespace character with the character after it. Because \s includes newlines, that tail probably does not stop cleanly at the end of the line. The second problem is in the replacement string. appendReplacement treats "$" and "\" as special, so a matched line containing either one can throw or be rewritten wrongly.

I am keeping the regex approach that lwfpshellcode already uses rather than building a parser. I will allow \s* around every dot, and cover java.io and java.nio with one java\s*\.\s*n?io term. I will add an alternative for forName, loadClass, getMethod, getDeclaredMethod and java\s*\.\s*lang\s*\.\s*reflect. Each tail becomes a plain [^\r\n]* so a match always runs to the end of its line and no further. For the replacement, I will wrap the whole string in Matcher.quoteReplacement so the line is copied literally. The javadoc and the inline comment need to list the new cases. The new words are bare substrings, so names like getMethodName will also match. That is coarse, and tests should note it.

Tests should check that each of these lines ends up commented: "java . io.File", "java.nio.file.Files", "Class.forName(", "loader.loadClass", "getDeclaredMethod", "java.lang.reflect.Method" and "getDataSource (". A flagged line containing "$1" or a backslash should keep its exact text after the prefix and raise no exception. Lines before and after a flagged one should stay unchanged.